In the preset settings pager, pausing the current item pauses whatever view sits first in the pager rather than the page the user is looking at, so the visible page keeps running. The page count can also go stale: reloading with no presets keeps the old count, and shrinking the preset list leaves extra pages behind. Pausing should hit the current page, and the page count should always match the loaded presets.

Right now `pauseCurrentItem` casts `binding.pager.getChildAt(0)` to `PresetPagerItem` and pauses it. The pager's first child is not necessarily the page at `currentPage`, so the wrong page gets paused. I already keep `pagerItems` in page order, so I'll pause `pagerItems.get(currentPage)` instead. That assumes `currentPage` stays inside the bounds of `pagerItems` after the list is trimmed; I still need to check where it is clamped.

In `loadPresetGroups`, `pageCount` is only set inside the branch that handles returned presets. If `getPresetBeans` returns nothing, the previous value carries over. I'll reset it to 1 at the start so the empty case also ends at 1, and update the comment to match. The rebuild step has a matching problem: it removes surplus pages with an `if`, so only one page goes per call even when the count drops by several. Making that a `while` keeps removing the last view and its `pagerItems` entry until the size equals `pageCount`.

Tests should cover three things. Pausing with the pager on a later page should pause that page. An empty preset list should give exactly one page. Going from three pages to one should leave one item both in `pagerItems` and in the pager.